The sequence comparator casts each ByteString's iterator to an unclear `Iterator2` type. That type does not match what the iterator actually is, so comparisons of byte sequences fail or do not compile. Ordering should work element by element, then by length, using the iterator ByteString really provides.

Right now `compare` casts both arguments to ByteString, which throws ClassCastException for anything else, though the comment speaks of ValueSequence. It then casts `first.iterator()` and `second.iterator()` to `Iterator2` and walks both in step with `hasNext` and `nextElement`. Each element goes through `ByteString.toInt` and is compared with `Integer.compare`. `Iterator2` is unclear and is probably not the type ByteString's iterator produces, so the cast is wrong. The fix is to type both iterators as protobuf's `ByteString.ByteIterator`, imported directly, and keep the loop logic unchanged.

It still needs checking that `ByteIterator` offers `nextElement` and that `ByteString.toInt` exists for what it returns. If either is missing elsewhere in the project, that code has to change with this. A test should pin down three things: sequences differing at the first unequal element, a strict prefix ordered before the longer sequence, and equal sequences returning zero.